The background scan service leaks and misbehaves over time. When it receives repeated start commands, its periodic check timers get scheduled again each time, so several copies of the same loop end up running. Every alarm sound creates a new media player without freeing the previous one. Stopping sounds does not cancel a delayed sound that has not started playing yet. When the service is destroyed, the pending sound and the player are left behind. The ongoing notification also passes a channel importance value where a priority is expected. The service should run one loop per timer, free its audio resources, and stop every pending sound when asked.

Right now the three timer methods each end by calling postDelayed on their handler: timeHandler with timeRunnable and delay, timeHandler2 with timeRunnable2 and checkTimeDelay, and timeHandler3 with timeRunnable3 and a fixed 10000. If the method is entered again while a callback is still queued, which is probably the case when onStartCommand runs again, the new post adds to the queue and does not replace the old one. From then on each tick schedules its own follow-up, so the loop count grows with every extra start and the checkTimeCount counters climb faster than intended. The cleanest fix is to call removeCallbacks for the same runnable just before each postDelayed. That way the newest schedule wins and only one chain survives. I prefer this to a "scheduled" flag because it still resets the delay, and it cannot drift out of sync with the handler's real queue.

The sound paths both assign alarmSound = MediaPlayer.create(...) without touching the previous instance. Every alarm therefore leaves a MediaPlayer holding native resources until GC, and possibly still playing. Before each create I release any existing alarmSound. Releasing a player that is mid-playback is allowed, so I don't need to stop it first. Both setSoundNotify and the second playback method need the same guard.

stopSounds currently does all its work inside the isPlaying() branch, including cancelling playSoundHandler and playerHandler. So if a sound is scheduled but hasn't started, or the previous clip just finished, the pending runnables survive and the sound starts after the user asked to stop. I'll keep stop/reset conditional on isPlaying(), since calling stop() on a player in the wrong state throws, but move the handler cancellation out so it always runs. Both handlers are null-checked and then set to null, so repeated calls stay harmless.

In the teardown path next to the advertiseHandler cleanup, nothing touches playSoundHandler or alarmSound. A delayed sound could fire after the service is gone and use a dead context. I'll remove the playSoundRunnable callbacks there, release alarmSound, and null both. Whether playerHandler also needs cancelling at teardown still needs a look. It may be handled elsewhere. If not, it should join the same block.

The notification builder calls setPriority(NotificationManager.IMPORTANCE_MIN). That is a channel importance constant, and its value does not match the compat priority scale. The right constant is NotificationCompat.PRIORITY_MIN. The same mix-up with IMPORTANCE_HIGH exists in the login and Firebase notification code, and those are being corrected to PRIORITY_HIGH alongside this.

A test should cover several cases. Starting the service twice should leave exactly one pending callback per timer handler. Playing two alarms in a row should release the first player. stopSounds called while a delayed sound is pending but nothing is playing should prevent that sound from ever starting. Destroying the service with a pending sound should cancel it and release the player, and calling stopSounds afterwards should not crash on the nulled fields.